The fragment's title should always show what the caller last set. Right now the title passed to the constructor is stored again in the fragment's arguments and copied back in onCreate. A title set between construction and creation can be silently replaced by the original one.

Right now the constructor calls setTitleMeesage(Title). It also stores the same string in a Bundle under "title" and passes that to setArguments. When onCreate runs and getArguments() is non-null, it calls setTitleMeesage again with the stored value. That bundle is never refreshed, so any later setTitleMeesage call made before onCreate is overwritten by the stale constructor value. The restore exists for framework re-creation, but the fragment is built through a constructor that takes a context and a container view. The framework probably cannot rebuild it that way anyway, so that path likely does not work as intended.

I could rewrite the bundle inside setTitleMeesage instead. But setArguments can throw once the fragment's state is saved, and the title already lives in a field. The simpler fix is to drop the bundle entirely and leave onCreate calling only super. I still need to check that no other code reads the "title" argument. A test should set a different title after construction, then attach the fragment and confirm the newer title remains.